The cart count badge is unreliable because the add-to-cart, remove-from-cart and cart-screen code paths store and read the count through different helpers, preference names and keys. A count saved by one path is not always what another path reads back. The count should live in a single agreed place so every screen's badge shows the same current total. Log output should also carry a readable tag naming its source.

In this callback, onResponse dismisses the dialog with SweetAlertBox.dismiss() and toasts through MakeToast.getInstance(). It saves the total with AppConfig.sessionKey() and AppConfig.cartKey(), then reads it back for the badge with SessionManager.getCartCount. Other callbacks do the same job differently: saveSession with getSessionKey()/getCartId(), or putValue with sharedPrefName/cartCountKey. If those pairs do not resolve to the same preference file and key, a badge updated here can disagree with one updated after a remove or on another screen. The log tag is com.facebook.login.a.b_2.a, whose meaning is unclear, so log lines cannot be traced to this class.

I am settling every caller on one API. The save becomes SessionManager.save with AppConfig.customerSharedPreference and AppConfig.cartItemsKey. The read becomes SessionManager.getStringPreference with the same key. Dismissing goes through SweetAlertBox.dismissDialog(), and toasts use a plain MakeToast() instance. I prefer this to keeping one of the old pairs and aliasing the others, because aliases would let the split creep back. The new Cart screen's updateCart already writes under this key, so the add path here, AddToCartCallback2, RemoveFromCartCallback and AddToCartCallback3 all need the same switch. The remaining callers of the old helpers probably need checking too. The log tag becomes the class name. A test should save a total through this callback and check that the badge reads back exactly that value under the shared key. It should also check that a later remove or cart refresh overwrites the same entry.